The SDK facade builds its HTTP requests through two separate factories. AppInfo, ZoomClient, EventCache and DiagnosticQueue still go through ServerRequestFactory, while RequestFactory is the main request builder. Each factory has its own exception type. This means the user agent, the JSON body encoding and the "can't build this request" failure are each defined in two places, and they can drift apart. AppInfo's config fetch, its report post and the event uploads should all be built in one place, with one failure type, and keep their current fallbacks.

AppInfo builds requests in three places. The first is the config request sent when `isLicenseValid(context)` is false. It is made with `ServerRequestFactory.requestBuilder(..., Boolean.FALSE)` and an empty form POST, and if building fails it calls `applyLocalConfig`. The second is the same unsigned request built from the application context, and a build failure there just returns. The third is the report sent through `ServerRequestFactory.postRequest(endpoint, payload)`, which prints the stack trace on failure. All three catch `ServerRequestFactory.RequestException`. ZoomClient, EventCache and DiagnosticQueue follow the same pattern, so I need to switch all of them together.

I'll have every caller go through RequestFactory and catch its `Code` exception. RequestFactory then needs overloads that take no Context: a one-argument `requestBuilder(url)` that defaults to signed, the two-argument form with the Boolean, and `postRequest(url, body)`. Each should set the User-Agent from `AppInfo.buildUserAgent(AppInfo.licenseKey)`. A signed build should throw `Code` when `AppInfo.sessionKey` is still null. `postRequest` encodes the body as JSON with HTML escaping disabled, sends a null body as JSON null, and always goes through the signed path. I considered keeping ServerRequestFactory as a thin wrapper, but that would still leave two exception types for callers to catch. I'll leave it for now and check whether anything else still references it before deleting it.

The fallbacks in each catch block must stay exactly as they are: `applyLocalConfig` in the first path, a silent return in the second, and `printStackTrace` for the report. Tests should check three things. An unsigned config request must build before any session key exists. `postRequest` must throw `Code` in that state, and AppInfo should print the stack trace rather than crash. A null body must be sent as JSON null, and a non-null body must be serialized as its own class.